ScenicSwitchActivity does not build: where it shows the scenic-switch screen, it calls fragment-manager and transaction methods with unclear one-letter names that the fragment library does not provide. It should show the switch fragment, for the passed or default city, in its content container.

Today onCreate builds a SwitchScenicDialog from the "cityId" intent extra, falling back to AppConstants.DEFAULT_CITY_ID, and wires hfEventRouter and hfClickListener. It then calls getSupportFragmentManager().a(), b(R.id.contentContainer, fragment) and j(). These names are unclear and do not match the public FragmentManager and FragmentTransaction API, so the file probably fails to compile. The sibling activities (ScenicNearlyActivity, FifteenDetailActivity, FortyDetailActivity) have the same pattern and get the same repair, so I keep this one consistent with them.

I use beginTransaction, add and commitAllowingStateLoss. I choose add over replace because the container starts empty here, whereas ScenicHomeActivity uses replace. I choose commitAllowingStateLoss over commit so the transaction does not throw if state has already been saved, which matches what those siblings use. Other callers of the same odd names still need a look. A test should launch the activity with and without the extra and check that the fragment is present in contentContainer with the expected city id.